The cross-line detection settings presenter interface uses generic method names such as sync, enableAll, disableAll, setAudio, setRecord, setMotion, setIndex and setStream. None of them says which setting or screen it controls. Readers cannot tell what the fragment's calls actually do. The methods should be named after the detection features they drive.

Today SwitchView declares methods whose names do not match their use. In CrossLineDetectionFragment, clicking the rule-line row calls sync, the motion-sensitivity row calls enableAll, and the schedule row calls disableAll. The human, vehicle and animal switches call setRecord, setAudio and setMotion, each with the inverse of the switch's current state. The sensitivity result from the first request goes to setIndex. Request 222's "SENSITIVITY" result goes to setStream. The interface comment says that setStream takes an int and the other per-setting setters take booleans. I am renaming each method to its role: openRuleLine, openSensitivity, openDetectionSchedule, setHumanDetect, setVehicleDetect, setAnimalDetect, setSensitivity and setHumanSensitivity. Keeping the old names with explanatory comments would leave the confusion in place, so renaming is better.

The signatures and parameter types stay the same: booleans for the per-target setters and ints for the two sensitivities. Behaviour should not change. I need to update the fragment's calls and its comments. Every presenter implementing SwitchView also needs a look, because it must be renamed too or it will not compile. A test should confirm that each row and switch still reaches the same presenter logic it reached before, with the same values.